The expiring-points teaser no longer lines up with the tile it belongs to. The tile now turns balance details into items through its convert-account-balance interactor. The items expose their config and points through getters. Its error handler passes successful results on to a callback that is typed to return Unit. Today's function still refers to the old mapper and fields and returns Object/null. The headline should keep showing the expiring amount or the fallback text, against the current tile and item API.

Right now invoke sends the balance details through tile.accountBalanceItemMapper.map. It compares each item's viewConfig field against AccountBalanceViewConfig.EXPIRING and takes item.amount. It implements Function1 with an Object result and returns null. The tile's injected dependency is now a ConvertAccountBalanceDetailItemsInteractor held as convertAccountBalanceInteractor, so I call convert on it instead. On the item, I read the config through getValue() and the amount through getPoints(). TeaserResultConsumer now hands this function to restApiErrorHandler.handleErrors. That probably expects a Kotlin-style (Result) -> Unit callback, so I type the function as Function1<GetAccountBalance.Result, Unit> and return Unit.INSTANCE instead of null. Returning null from a Unit-typed Kotlin lambda risks a null reaching Kotlin code that assumes a non-null Unit.

The logic itself stays as it is. The last EXPIRING item wins, so 50 then 20 still gives 20, not 70. Zero, a negative amount or no EXPIRING item shows fallbackText. The raw ArrayList cast around the converter's output stays. I still need to check that convert really returns an ArrayList of AccountBalanceDetailItem. A test should cover four cases: several EXPIRING items (the last one sets the headline), none (fallback), non-positive points (fallback), and invoke returning Unit.INSTANCE.